The device-id providers are written against helper types with short, unclear names (things like e.d_2, e.e_2.a, e.j.h) rather than the Kotlin standard library the project depends on. That makes the lazy, read-once device id hard to follow and tied to types nobody recognises. They should use the standard Kotlin lazy and property-reference types, with the id still computed on first read and cached after that.

Right now LazyDeviceId keeps a static delegatedProperties array whose single entry is built with t.a(new r(t.a(LazyDeviceId.class), "lazyId", "getLazyId()Ljava/lang/String;")) and cast to h. The lazyId field is an e.d_2 made by e.e_2.a from LazyDeviceIdLoader.INSTANCE cast to e.f.a.a_2. readLazyId fetches the property entry, which it never uses, and returns lazyId.a() cast to String. The structure is a Kotlin delegated lazy property spelled out by hand, so I map each piece to its stdlib counterpart. The array becomes KProperty[] built through Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, with the same name and signature strings. The field becomes kotlin.Lazy from LazyKt.lazy, and the read becomes getValue(). I could drop the lazy holder and write my own cached field with locking, but keeping the existing shape means the only change is which types are named, not how the id is cached.

The cast to Function0 only works if the loader implements kotlin.jvm.functions.Function0. That is why both loaders have to become Function0<String> singletons with an INSTANCE field. FallbackDeviceId has the same pattern and needs the same treatment in step. The lazy id can legitimately be null, for example when the serial is unknown or a SecurityException is caught, and LazyKt.lazy probably caches that null like any other value. A test should check that two reads call the loader only once, that a null result is kept rather than retried, and that delegatedProperties[0] still describes "lazyId".